Fetching a product image inside the background coroutine can crash or silently abort when the product lookup or the image download throws. This happens, for example, on a network failure or a bad response. Instead, any failure should be treated as "no image" so the normal no-image path runs.

Right now GetProductImage launches on Dispatchers.IO and does two remote calls. It first looks up the product through master_data.getProduct to get the first result's image id. It then does an httpClient.get on the apiClient.baseUrl path and reads the body as a ByteArray. A null client, product or image already yields null, and the later `imageBuffer != null` check handles that. An exception from either call is a different case: it escapes the coroutine and skips that handling entirely, so the caller probably never gets an answer.

I'll wrap each step separately in try/catch and map any Exception to null. A lookup failure then short-circuits the download, and a download or body-decoding failure falls into the existing null branch. I prefer this over a single try around the whole block because the existing null branch stays the single outcome for every kind of failure. Catching Exception also catches CancellationException, which is worth keeping in mind.

A test should make getProduct throw, then the get throw, and check that each case ends in the same result as a missing image.